In HomeFragment, the calls that load the app's custom configuration, the banner list and the user's info go through generically named presenter methods: complete(), load() and dismiss(). Those names hide what the calls do and mislead readers, so the calls should read by their actual purpose.

Today HomeFragment calls appCustomConfigPresenter.complete() to fetch the app's custom configuration. It calls bannerPresenter.load() inside resetHomeData to reload banners, and loginPresenter.dismiss() in refreshLoginInfo to fetch and store user info. The trouble is the interfaces in MerchantApi. CompleteAction, IndexLoadAction and DismissAction carry generic method names, so "dismiss" reads like closing a dialog when it really loads the user's profile. These are behavior-neutral renames: each call keeps the same position and arguments. No wrapper methods are added, because that would leave the misleading names in place.

The interface methods are renamed to loadAppCustomConfig, loadBanners and loadUserInfo. The implementing presenters, their doc comments and every caller move to the new names together, and MyFragment's refreshLoginInfo is one of those callers. IndexLoadAction's other methods stay as they are. Any other implementer or caller still needs a search, since the compiler only flags the ones it can reach. No new behavior needs a test. A build plus a quick home refresh to confirm banners and user info still load should be enough.